The ranked book detail screen no longer lines up with the detail layout it inflates. That layout now names its views `bookRankingInfo` (the ranking text), `subjectLayout` (the block shown for books linked or on the shelf) and `tvAppConnectNotice` (the app notice line). The fragment still refers to them by their old names, so it no longer builds against the layout. It should bind to the current views and behave exactly as before: ranking text, linked-state block and app notice shown or hidden under the same conditions.

Right now `RankedFenvinexDetailFragment` works with three views through the binding under names that no longer match the layout. `rankingText` is made visible up front. It is hidden when both `middleSchoolRanking` and `highSchoolRanking` are empty. Otherwise it is cleared and filled with the middle-school ranking, plus a newline and the high-school ranking only when the latter is non-empty. `linkedStatus` is shown or hidden in two places: once in the app-linked branch next to `bindCategoryAndTime`, and once in the shelf branch after `setupEditButton`. `appNoticeText` is shown with either `unsupported_app_notice` when `appBundleId` is null or empty, or with the connect/disconnect hint otherwise.

The layout now exposes these as `bookRankingInfo`, `subjectLayout` and `tvAppConnectNotice`, so view binding probably no longer generates the old properties. The fix belongs in this fragment, not in the layout. Renaming the views back in XML would probably disturb whatever else already relies on the current IDs, possibly the base `FenvinexDetailFragment`. The layout's naming should be treated as the source of truth, and only the references here need updating.

I want this to be a pure rename with no behaviour change. The ranking logic stays the same: clear the text, then append. The newline still appears only when a high-school ranking exists, and the view is removed only when both rankings are empty. The visibility toggles keep their branches, and the notice texts and the "アプリストアを見る" button label stay untouched. One thing I still need to check in the layout is that `subjectLayout` really is the container that `linkedStatus` used to be. The name suggests subject information rather than link status. If it is a different block, toggling it would silently hide the wrong part of the screen while still compiling. The same check applies to `tvAppConnectNotice`: it should be a text view, so that `setText` with a resource ID and assigning `text` both still work.

Other code outside this fragment that touches these views, if any, still needs a look. But no other code files change here, so I expect the references to be confined to this class. I have to catch every occurrence: the unqualified `rankingText` uses inside the scoping block and the qualified `binding.` uses in the later branches.

A test should pin down the visible states. With both rankings empty, the ranking view is gone. With only a middle-school ranking, there is a single line with no trailing newline. With both, there are two lines. A linked or shelved book shows the subject block, and an unlinked or unshelved one hides it. A missing `appBundleId` shows the unsupported notice and hides the app button. Otherwise the notice shows the disconnect hint when `isAdded` is 1.